The authorization interceptor is cluttered with redundant casts. The chain's request, its headers and the builder's header set are all cast to types they already have. This makes a short, security-adjacent piece of request handling harder to read and review. The casts should go, and the behavior for the "No-Authentication", "OfflineUserId" and "Authorization" headers should stay exactly the same.

Right now `a` casts `chain.i` to `m6.c_2`, casts `request.s` to `q_2` before each header lookup, and casts `builder.c` to `H2.c_2` before removing a header. The declared types of these fields probably already match the cast targets. If so, the casts are pure noise and change nothing at runtime. I need to confirm that the field types on `f_2`, `m6.c_2` and `j_2` really are those types before dropping each cast, because if one were wider the call would not compile. The same cleanup is going through other classes, such as the serialization converter and the graph loader, where casts that repeat the static type are being removed.

Logic stays untouched. The "No-Authentication" marker is still stripped and the request goes out without a token. "OfflineUserId" is still read the same way, and "Authorization" is still removed before the Bearer token is set. A test should check that the marker header is stripped and no token is added, and that an authenticated request carries exactly one "Bearer " Authorization header.